The document generator leaks stream handles. Exporting a PDF, compiling a jrxml template into its .jasper file, and loading a compiled report all open streams from the template or file store. Those streams are never closed, or are closed only when nothing goes wrong. If an export or compile fails partway, the handle stays open. Open handles can lock files and build up over a long session. Every stream the generator opens should be closed on every path, including failures. I/O errors during compilation should surface the same way JasperReports errors already do.

The class opens streams in three places. The PDF export asks `target.getWritableStream()` for a stream, calls `JasperExportManager.exportReportToPdfStream`, and then calls `stream.close()` as a plain statement afterwards. If the export throws, the close is skipped. `compile` is worse: it passes `jrxml.getReadableStream()` straight into `JRXmlLoader.load` and `compiledJasper.getWritableStream()` straight into `JRSaver.saveObject` inside one expression, and neither stream is ever closed. The report loader also hands `compiledJasper.getReadableStream()` directly to `JRLoader.loadObject` and drops the reference, so that stream stays open as well.

The fix is to give each stream its own local variable and close it in a finally block. In `compile` I split the single expression into two phases. First I read and compile into a local `JasperReport`, closing the input stream. Then I open the output and save, closing it too. This way the input is released before the output is opened, and a compile failure never creates or truncates the output. For the readable streams I use commons-io `IOUtils.closeQuietly`. A failure to close an input we have finished reading is not worth reporting, and it must not hide the real exception. For the writable streams I call `close()` directly, because closing can flush buffered bytes and that failure does matter. In the PDF method, `IOException` probably already propagates, since the original code called `stream.close()` there without a local catch. `compile` only catches `JRException`, so I add a second catch for `IOException` and wrap it in `RuntimeException`, matching what the method already does.

One edge case remains. If the export throws and then `close()` also throws, the close exception replaces the original, because a finally block in this code style cannot attach suppressed exceptions. I accept that for the writable side. The early return on the `test` flag happens before any stream is opened, so nothing changes there. The load method returns from inside the try, and the finally still runs.

A test should use a fake `DataStore` that records whether its streams were closed. It should check that the streams are closed after a successful compile, load, and export. It should also check that they are closed when compilation or export throws, and that an `IOException` from the store comes out of `compile` as a `RuntimeException`.